The message card binding class, like its sibling attachment, action and recipient bindings, uses short, unclear member names: t(), p(), F(), i(), K(), f(), y(), a static I, and an f_2 component type. These do not match the data binding library's ViewDataBinding API. As a result the overrides do not line up with the framework's lifecycle, and the code is hard to read or maintain. The class should use the library's real API names and signatures, and its API-level check should read the platform's SDK version, so that rebinding, pending-binding checks and field-change handling work as the framework expects.

MessageCardItemBinding maps ten view slots in its constructor through ViewDataBinding.y(). It tags the root with itself and then calls t(). That method sets dirtyFlags to 0x2 as the full-rebind bit and calls K(). p() reports whether any flag is set. F() handles field changes. i() snapshots the flags and, when mask 0x3 matches, sets content descriptions behind a check on ViewDataBinding.I >= 4. These names do not correspond to ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. So the "overrides" are probably not hooking the library's lifecycle at all, and the short names tell a reader nothing.

I'll rename each member to its library counterpart and swap the f_2 import for DataBindingComponent. ViewDataBinding.I becomes android.os.Build.VERSION.SDK_INT, which is what that guard is plainly testing. onFieldChange needs more than a rename. The library declares it protected, with the Object before the fieldId, so the parameter order and the visibility both change. executeBindings also becomes protected to match. The flag values, the masks and the slot count of ten stay as they are, so the binding behaviour itself does not change.

The same change applies to DeleteAttachmentBinding, MessageActionsItemBinding and RecipientRoleItemBinding. Each keeps its own slot count and full-rebind bit: 0x2 with mask 0x3, or 0x4 with mask 0x5. Doing them together keeps the generated-style classes consistent. A few leftovers still need a look. The constructor parameter is still typed f_2. The setter path still calls super.K(). The comments still refer to i(). I need to confirm these resolve against the updated base class, or rename them as well, before this compiles cleanly.

A test should construct the binding on a real inflated root and check a few things. hasPendingBindings should be true right after construction because of the 0x2 flag, and false after executePendingBindings runs. Setting a model should trigger a rebind. After that, the attachment icon, time view and body view should carry the expected content descriptions. A field change for local id 0 should return false.